The push message parsing code is hard to follow because its names don't say what they hold. The variable `mData` is used both for the whole incoming message and, in the type-dispatch step, for the nested "arg" object. The order parsing uses `otype` and `oid`, even though `oid` actually carries the passenger's user ID. The connection and URL code around it has the same problem. I want these names to describe their contents so the parsing flow reads correctly at a glance. Parsing results, the keep-alive URL and message delivery must stay exactly as they are.

The parser first checks that the incoming string is non-empty. It then builds a JSONObject and a PushMessage and branches on `feedbackForm`. When it is "0", the message goes through `parseData`; otherwise it goes through `parseSimple`. Both read the header fields, with `getLong("tm")` required and `msgType`, `msgId` and `app` taken through `optString`. Both then open the "arg" string as its own JSONObject. `parseData` hands that inner object to `parseDataByType`, which reads `dataType` and `data` from it. Every one of these methods calls its JSONObject parameter `mData`. In `parseDataByType` that is misleading, because the object there is the parsed "arg" and not the top-level message.

The naming is the whole problem; I'm not fixing any behaviour. The top-level object will be `json` wherever it is the whole message, and the parameter of `parseDataByType` will be `argJson`, matching the local variable that `parseData` already passes in. In `parseOrder`, `otype` becomes `orderType`. `oid` becomes `userId`, since it is filled from `order.getUserInfo().getUserId()` and only when the order type is 1 and user info exists. That is what the existing comment already says it is.

I'll also move the `PushMessage` declaration inside the try block. Right now it is declared as null outside, assigned inside, and returned only from inside the try, so the outer declaration does nothing. When parsing throws, the method still ends by returning null after the catch, so scoping the variable tighter changes no path. I considered renaming `mData` to `data`. But `parseDataByType` already has a local `data` for the inner "data" object, so `json` and `argJson` avoid a clash and make the nesting level visible.

The surrounding files get the same treatment. In the push client, `buildScode` really builds the user ID passed to `setUserId`, so it becomes `buildUserId`. The `requestor` parameter in `onMessage` becomes `message`, and I'll rename it in the `MessageCallback` interface too so the two agree. In the URL builder, `paramsS`, `nts` and `nsc` become `sortedParams`, `timestamp` and `scode`. The `(String) subSequence` cast becomes `substring`, which gives the same result. The networking helper's `asyn`/`bytesRequest` become `async`/`request`. `PushHttpCall.execute` can declare `PushResponse` instead of `Object`. Any caller that casts the result probably still compiles, but I should check the call sites.

A few edge cases should come through untouched. A message without "tm" still throws from `getLong` and yields null. A missing "data" object still returns early from `parseDataByType` with no data attached. A non-type-1 order, or one without user info, still passes a null user ID to `SctxHelper.parseOrderInfo`. The "0_2" branch in `parseSimple` keeps its logic. In `canonicalize`, the fallback that returns the raw input when the result has at most one character must keep returning the input parameter under its new name.

A test should pin down the parser's observable output rather than names. An empty input returns null, and malformed JSON returns null. A header missing "tm" returns null, while present header fields land in the message. With feedback form "0" and an order of type 1 with user info, the order info is attached. Without a "data" object, no data is attached. For the URL builder, the sort example in the comment ("b=1&a=2" becoming "a=2&b=1") and the trailing-ampersand trimming are worth asserting.